The goods-list presenters each wire up their own reload behaviour. In NineNineListPresenterImpl and the others, the error layout's reload button and the sort bar's order change get anonymous listeners that all repeat the same "run the reload" step. The wiring should live in one shared place, so every list reloads the same way and the presenters shrink.

Today NineNineListPresenterImpl.initAdapter builds a GoodsListLoader and binds its floating views. It then sets a View.OnClickListener on view.getErrorButton() and a GoodsListOrderByView.OnOrderChangeListener on view.getOrderView(). Both listeners just call requestData(70002). TodayCategoryPresenterImpl does the same with loadData(70002). DdqListPresenterImpl only has the button, and TodayNewsArrivalPresenterImpl only has a button found through findViewById. The pattern is duplicated across presenters that already share GoodsListLoader, so I'll move it onto the loader as bindReload(button, orderView, Runnable).

Passing a Runnable keeps each presenter's own reload action: requestData, loadData, or refreshNews plus refresh. A null orderView has to be allowed for the lists without a sort bar, so the loader only sets the order listener when the view is non-null. This presenter then no longer needs the android.view.View and GoodsListOrderByView imports.

A test should check two things here. Clicking the error button calls requestData(70002). Changing the order does the same. For the presenters that pass a null order view, it should check that the button still reloads and nothing fails.